The tab navigator adapters in this fragment and in the other screens override CommonNavigatorAdapter through the opaque method names a(), b() and c(). Nobody can tell which returns the count, the indicator or the title view. They should carry descriptive names so the tab code reads and maintains clearly.

In this fragment the anonymous CommonNavigatorAdapter overrides a() to return the size of getTabLayoutTitle() (or 0 when it is null), b(Context) to return a null indicator, and c(Context, int) to build a ColorFlipPagerBlodTitleView for each tab. The behaviour is fine, but the names say nothing. The adapter's abstract methods probably now carry readable names: getCount, getIndicator and getTitleView. Every subclass has to follow, or the @Override annotations will fail to compile. So this is a pure rename with the bodies left untouched, and it has to happen together across every screen that builds a CommonNavigator. That includes the JD, Taobao and Pdd rank fragments and the order and Pdd activity screens, plus any others still to be found by searching for the old overrides.

I keep the signatures otherwise identical: the same return types, the same Context parameter, and the final index where it was already there. The inline comment in the title-view method still refers to "the count from a()". It is stale after the rename and should point to getCount instead. A build is the main check. Beyond that, a quick manual look that the tabs still render with the right count and titles confirms the library actually calls the renamed methods.